The indoor cache mixes up buildings whose POI ids share a prefix. Looking up, listing or cleaning cache folders for one POI also matches folders of any other POI whose id merely begins with the same characters. One building can then load another's cached data, and cleaning one building's old versions can delete a different building's cache. Separately, loading a cached building or floor leaves the underlying file open after reading, so handles leak on every load. Each POI should see and remove only its own folders, and loads should release their files when done.

Cache folders for a POI are named with the POI id followed by underscore-separated parts; the cleanup filter keeps only the folder ending in "_" + building.mVersion + "_" + SDK_VERSION. Three FilenameFilters pick out a POI's folders with filename.startsWith(poi). That test is too loose: for a poi of "12", a folder belonging to poi "123" matches as well. getLatestCache can therefore return another building's folder, and the cleanup filter, which deletes everything for the poi except the current version, would also wipe out caches of any POI whose id extends this one.

The fix I want is to match on poi + "_" in all three filters. I considered parsing the folder name and comparing the first segment exactly, but checking prefix plus separator is equivalent as long as the separator follows the id directly, and it keeps the filters small and alike. If a POI id itself contains an underscore, a shorter id could still be a prefix of it; that is a remaining edge I should probably check against how ids look before relying on this.

The second problem is in loadBuilding and loadFloor. Each opens a RandomAccessFile in "rw" mode, wraps its descriptor in a FileInputStream and a BufferedInputStream, reads, and never closes anything, so every load leaks a descriptor. I'll hoist raf out of the try, initialise it to null, and close it in a finally block, catching and printing an IOException from close so it doesn't mask the result already computed. Closing the RandomAccessFile releases the shared descriptor, which covers the wrapping streams too. The existing behaviour of returning null on any exception, including a null latest, stays as it is; the null check in finally handles the case where opening itself failed.

Tests should create folders for two POIs where one id is a prefix of the other and confirm getLatestCache and the cleanup touch only the right POI's folders. For the leak, repeated loadBuilding and loadFloor calls should not grow open descriptors, and loads should still return null when no cache exists.